CircleButton never recycles the TypedArray it obtains for its styled attributes, so every instance keeps it open and leaks it. Separately, when a touch gesture is cancelled, the listener is not notified that a long press has ended, so consumers can get stuck in a long-press state. Both should be fixed.

Right now one lazily obtained TypedArray backs several lazy values: backgroundLazy, backgroundClickedLazy, iconLazy, textLazy and ratioLazy. The comment says it has to stay open because some of those values are first read in onMeasure or onDraw. Because of that it is never recycled. Later recycling is unreliable, since there is no single point where every value is known to have been read. I'd rather force each lazy in init, right after the direct reads such as icon, iconRatio and iconVisible, and then call typedArray.recycle() at once. Each Lazy caches its value, so later reads in onMeasure and onDraw never touch the recycled array. If another lazy that reads the array gets added later, it must also be forced before the recycle call. I'll rewrite the comment to say this.

In onTouch, ACTION_CANCEL only resets the appearance when touchInside is set. It never tells controlListener that the long press has ended. I'll call controlListener?.onLongClick(false) at the start of that branch, before the touchInside check, so it fires even when the pointer has left the view. A test should send a cancel and check that onLongClick(false) is received. It should also check that the drawing values still resolve after init.